The binding classes don't compile. They import the nullability annotations from an unclear package `d` and look up view ids through `R.ViewIds`, which the generated R class does not provide. Point these references at the real AndroidX annotations and the standard `R.id` ids so the bindings build again.

In ItemBugEnterBinding, NonNull and Nullable come from a package called `d`, and the static block registers bug_enter as `R.ViewIds.bug_enter` at slot 2. Neither reference is something the Android toolchain generates. Resource ids live under `R.id`, and the annotations belong in `androidx.annotation`. Several sibling binding classes have the same problem. Some of them also use `e4.ViewBinding`, `e4.ViewBindings`, `annotation.*` and `adapters.TextBindingAdapter`, whose real counterparts are androidx.viewbinding and androidx.databinding.adapters.TextViewBindingAdapter.

I could add a shim `ViewIds` holder or alias packages, but that just keeps the unclear names around. I'd rather point straight at the real ones. Slot numbers stay exactly as they are, with bug_enter still at 2, so mapBindings keeps resolving the same views. Other files still need a look for leftover `R.ViewIds` or odd imports. A build, plus a test that inflates the layout and checks that bug_enter binds to the expected view, should confirm the fix.